The frame overlay fragment no longer builds against the rest of the project. Its imports point at helper, model and layout classes under packages that are being retired. It calls fragment, resource and RecyclerView helpers by short names that the framework does not offer. Its public selection and back-press methods do not match what callers are moving to. Rotation snapping is also broken: near −90° or −180° the frame should lock to that angle, but it jumps to almost 0° instead. The fragment should compile against the current packages and the standard Android API, and it should snap correctly at all four angles.

Right now the fragment imports AppUtils from d5, StickerItem from k4 and LayoutSizes from u4. The other fragments changing alongside it import these from utils, model and layout. PipFragment, for example, now takes model.StickerItem and utils.AppUtils, and StickerFragment uses the same packages. So this file has to follow, or it stops resolving once those classes move. FrameAdapter stays in u2 for now, and it is probably worth a look later.

The body calls x(), q(), L() and recyclerView.Z(), and it overrides Q0(Bundle). These names are unclear, and they are not part of the androidx Fragment or RecyclerView API. From how they are used, x() supplies the assets and resources, so it acts as getContext(). q() feeds this.activity, so it acts as getActivity(). L() gives the display metrics, so it acts as getResources(). Z(position) returns a view holder, so it acts as findViewHolderForAdapterPosition. Q0 calls super with the saved-state Bundle, so it acts as onSaveInstanceState. The sibling fragments make the same substitutions, and I'll swap each one for its standard name without changing behaviour. findViewHolderForAdapterPosition can return null for rows that aren't laid out, and updateSelection already checks both holders for null, so that path stays correct. getContext() can be null once the fragment is detached. The asset listing and initData run while attached, so I'm keeping the current assumption rather than adding guards that would change control flow.

The public API also needs new names. cancelEditing becomes handleBackPressed. selectIndex becomes selectItem. selectByName becomes selectPattern, and I'm adding a thin setPackageName that just delegates to selectPattern, because some callers hand over a pack name rather than a pattern. Which callers use which name still needs checking across the project before I remove the old names. The comment in the frame-loading loop refers to selectByName, so I'll update it. Otherwise it would describe an index-alignment contract that points at a method that no longer exists.

The real behavioural bug is in the rotation snap. When the resulting angle sits within snapThreshold of 180, the code sets angle to rotationAngle + 180 − curAngle, which is right. The −180 branch, though, subtracts 0.024902344F, and the −90 branch subtracts 0.049804688F. Those constants make no sense as angles. The result lands a hair off 0°, so a frame dragged near −90° or −180° flips to nearly upright. The fix is to use 180 and 90, which mirrors the positive branches. I'm not going to restructure the snapping into a loop over target angles. The explicit branches are easy to read, and changing their order could change which target wins near a boundary.

I'm keeping selection semantics as they are. selectPattern matches by contains, and the first matching category wins. selectItem wraps an index past the end to 0, and it selects nothing on an empty list. selectPattern and onFrameClicked rely on frameNames and items being filled in step.

Tests should pin down a few things. Snapping with a net angle just inside the threshold of −90 and −180 should produce exactly −90 and −180. The 90 and 180 cases should still work. setPackageName should produce the same selection as selectPattern. selectItem should wrap to 0 when given an out-of-range index and do nothing on an empty list. updateSelection should tolerate holders that are not on screen.